The stores-list walk only covers the G2 shell: open its stores map in London, switch to the list, see the one store and no "No results", then pick a store type with none around and see "No results". G3's list never gets that check, though in Geneva it has its own boutique and no retailer, and it shows a filter button in its header that G2 lacks. I want both shells' lists held to the same expectations. G3's filter must be visible and sit above the stores. In either shell, a visible header button must do something when tapped.

Today `g2MapsListShowsItsStoresAndNoResultsOnlyWhenThereAreNone` does everything inline for G2. It opens the stores map through `storesMap` with the G2 scheme at 51.5072, -0.1276 and taps `list_button`. It builds `ShopListActivity` from the next started intent and asserts one visible row of nonzero height, a hidden `tv_empty_list` and no empty button. It then taps `btn_sellers` and waits until `tv_footer` starts with "0 ". It reopens the list and expects "No results". None of this is G2-specific except the activity classes, the scheme string, the coordinates and the button that yields no results, so G3's list goes unchecked only because nobody parameterised it.

I'll pull the body into a private helper that takes the shell tabs, the map activity type, the scheme resource, latitude, longitude, the list activity type and the id of the store-type button with nothing around. It returns the first list so each caller can add its own assertions afterwards. The test becomes `eachShellsMapListShowsItsStoresAndNoResultsOnlyWhenThereAreNone`. It runs G2 as before, then G3 with "ch"/"fr" tabs, G3's own `MyMapActivity`, `ShopListActivity` and `scheme_intent_g3`, at 46.2044, 6.1432. For G3 I'll use `btn_sellers` as the empty type too, since in Geneva there's a boutique but no retailer. I prefer one helper with two callers over a copied second test, because the two shells should stay under the same rules and a copy would drift.

The wait after tapping the empty store type needs rethinking. Matching the footer against "0 " probably won't carry over cleanly to every shell, for example if the footer wording or its presence differs. What every shell has in common is that the reload shows a dialog while fetching. So I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. One edge to keep in mind is that this assumes the tap really raises a dialog. If no dialog ever appeared, `getLatestDialog()` could be null or stale, and the wait would not prove the reload finished. The "No results" assertion after reopening still catches a list that didn't reload, so I accept that.

In the helper I'll also go over the list's header buttons: `header_left_image_button`, `header_left_button`, `header_right_text_button` and `header_right_image_button`. Each must be hidden or have click listeners. A visible button that does nothing is the kind of leftover a shared header layout tends to leave behind. The check is a disjunction, so shells that hide a button aren't penalised.

After the helper returns, the shell-specific assertions stay in the test. G2 has no filter, so its `header_right_image_button` must not be shown. For G3 the filter must be shown with nonzero height, and its bottom edge in window coordinates must be at or above the top of `android.R.id.list`. That pins "above the stores" without tying the test to exact pixel offsets. I need `ShadowDialog` imported. The rest of the file's helpers (`shellTabs`, `storesMap`, `tap`, `nextStarted`, `waitFor`) are used as they are. I'll keep the `w360dp-h640dp` qualifiers so both shells lay out on the same screen.

Together the test should pin down these points. Each shell's list shows exactly its one nearby store and hides "No results". Each reads "No results" once a store type with nothing around is chosen. No visible header button is inert. The filter appears only in G3, and there it sits above the stores. Separately, the G3 map walk elsewhere is gaining a check that store-type labels fit on one line; that complements this test but doesn't affect it.